The invoice list screen no longer matches the shared utilities and base views that the rest of the app now uses. Money amounts are formatted through an old call style, the empty-state view is fed through a parameter name it no longer takes, and the screen wires period scrolling, donation, event collection, the list footer and the preview through its own local calls. Bring the screen in line with the current shared API, as the fee bill and invoice detail screens already are, so it builds again. Amounts, the empty state, period switching and donation should look and behave as before.

Right now the invoice list screen formats each card's amount with `data.amount.getMoneyFormat()` and passes the empty-list message to `EmptyView` as `text`. When the user moves to the next or previous period it bumps `model.currentPeriod`, calls `updateInvoiceList()`, and then launches `state.scrollNextPeriodList()` or `state.scrollPreviousPeriodList()`. Donation launches `model.donateSelectedInvoices(dialog)` in the screen scope. A `LaunchedEffect(Unit)` collects `model.uiEvent` with a lambda that calls `scope.uiEventCollector(dialog, it)`. The lazy list ends with an `InvoiceListFooter()` item, and the preview renders `InvoiceListPreviewContent()`.

The cause is the wider utility move. The money helper is now the `moneyFormat` extension property. The invoice detail content and the fee bill screen already read amounts as `.moneyFormat`, and the fee bill screen now collects events with a collector object passed straight to `collect`. `EmptyView` names its message parameter `title` now. So this screen has to follow those names, or it stops compiling once the old import is gone.

For the screen-specific calls I am switching to the helpers the rest of the change relies on, and not keeping extension methods on the list state or on the view model. Next-period scrolling goes through `invoiceListScrollToTopFirst(state)` and previous-period scrolling through `invoiceListScrollToTopSecond(state)`. Donation goes through `showInvoiceDonateConfirm(model, dialog)`. Event collection becomes `model.uiEvent.collect(DonateResultCollector(scope, dialog))`, which matches how the fee bill screen collects. The footer becomes `item(content = ComposableSingletonsInvoiceListScreen.itemSpacer)`, and the preview calls `ComposableSingletonsInvoiceListScreen.invoiceListScreenPreview()`. Why the scroll helpers carry "First" and "Second" suffixes is unclear, and I will check that each one still scrolls the way its old counterpart did for that direction. The "ToTop" in their names hints at a scroll to the top, but I have not confirmed that the old behaviour matched it. I also still need to check that the donate helper keeps the old behaviour of showing prompts or results through the dialog it receives.

Some things stay as they are. The period counter still changes, and the list still updates, before the scroll launches. An empty list still shows only `EmptyView` with the empty-invoice title, filling the whole size, with no list and no donate bar. The collector still runs for as long as the screen stays in composition. The spacer item has to give the same bottom gap the old footer gave, or the last card may sit under the donate bar. Amount formatting now goes only through the property, so any negative handling has to stay in the callers, as the detail content already does.

Tests should check the following. A card shows the same formatted amount string as before. The empty state shows the title string. Each period button moves the counter in the right direction and then scrolls the list as before. Donation still leads to a confirmation or result dialog. A result event sent on `uiEvent` reaches the dialog. Other screens that call `getMoneyFormat` or `EmptyView(text = ...)` probably need the same update.